The type dispatcher of the composed OD4Development language does not reliably recognize what a node, symbol or scope is once it comes from an inherited grammar or is asked about through a supertype. For example, a named object should count as an object, a list value as a value, an object type as a qualified type, and the global scope as the composed global scope. Code built on the dispatcher needs these answers to be right across every included language. I want all is/as queries to be correct for every type in the hierarchy, with no errors logged.

The dispatchers answer is/as queries by running the element through the traverser, so each handler records the concrete type it was given. Today many handlers are missing. The one for ASTODList in ODAttributeTypeDispatcher sets only its own optional and never reports that the node is also an ASTODValue. The effect is that asking about a supertype, or about a type from a grammar that OD4Development only inherits, can wrongly return false. Named objects, values, MCBasicTypes types, OOSymbols symbols and the many scope interfaces are all affected.

The fix follows the pattern the dispatcher already uses. Each handle(X) first calls getTraverser().handle on every direct supertype, cast to it, and then sets its own optional. Multiple inheritance then works without extra work. ASTODNamedObject goes up through both ASTODObject and ASTVariable. ASTODObject goes up through both ASTODElement and ASTODValue. Scopes fan out to every parent scope interface, and symbols go to ICommonOOSymbolsSymbol and ISymbol. I prefer this to scattering instanceof checks inside each is-method. The dispatcher is built around the traverser, and going through it lets the composed language's own overrides take part. Where simple names clash, such as IMCCommonLiteralsScope or the BasicSymbols scopes, I use fully qualified names.

This has to be done in every dispatcher in the stack: ODBasis, ODAttribute, OD4Development, and probably ODLink and the rest. Otherwise the chain breaks at whichever level is missing. One thing I still need to check is that the dispatcher clears its optionals before each query. If it does not, a stale result from an earlier query could make a later negative query return true.

The test parses a small diagram containing a named object, an int attribute, a list attribute and a link. It checks that the artifact, the named object (with as returning the same instance), the object supertype, the list value as an ODBasis value, the link, and the qualified object type are all recognized. It also builds a FieldSymbol and checks the global scope. Finally it asserts that the object is not taken for a link and that Log reports no errors.